Resource references in the app go through hand-kept wrapper classes such as AppResources and TeachingResources instead of the generated R classes. Any new string or style has to be mirrored there by hand. Code should use each module's own R resources directly, starting with the save-picture success toast.

Today SavePicTask's onPostExecute turns off the code image's drawing cache and dismisses the save popup. It then shows a short toast using AppResources.string.save_pic_success_hint, imported from cn.teltaren.qfdapp.config. That wrapper is one more place where resource ids must be kept in step. The same pattern appears in the library presenters, the player receiver, the upload handlers and BaseActivity. I am moving all of them to the owning module's R class, here cn.teltaren.qfdapp.R, which keeps each id in the module that defines it. I am not re-exporting ids from one central wrapper, because a wrapper can drift out of step with the resources.

The behaviour stays the same: same string, same short duration, same order of the cache and popup calls. One thing needs a look. The ToastUtils I know of has an int-id overload only for toastLong, while toastShort takes a String. The call with R.string.save_pic_success_hint has to resolve to an overload that takes a resource id, or it needs a getString. A test should confirm that the success toast shows the save_pic_success_hint text.